Data written through the stream from DelegatingSocket.getOutputStream() can sit in the deflater after flush() and only reaches the peer on finish() or close(). Interactive request/response traffic stalls. Calling flush() should push all written bytes out to the underlying socket.

Right now getOutputStream() wraps the delegate's output stream in a new DeflaterOutputStream on every call, using the single-argument constructor. In that mode flush() only flushes the underlying stream. It never asks the deflater to emit the data it holds, so compressed bytes stay buffered until finish() or close(). On a socket where a caller writes a message, flushes, and waits for a reply, the peer never sees the message, and both sides wait on each other. Switching to the constructor that takes syncFlush set to true makes flush() do a sync flush of the deflater, which is the minimal fix. The alternative, calling finish() inside a flush, would end the compressed stream and is not what callers expect.

The code still builds a new stream on each call, and closing it still closes the delegate's stream. I'm leaving both as they are and only updating the comment. A test should write bytes, call flush() without closing, and check that the peer can inflate them.